The adapter mapping model describes its fields as an adapter ID and a generic "mapping". Those labels don't say what the data holds: the adapter's name and its set of networks. The model and its persisted form should use names that describe the content, so code reading or writing mediation mappings is easier to follow.

Today the store turns each AdapterMapping into a MediationNetworkMappingSerializable by copying adapterMapping.adapterId and adapterMapping.mapping. Gson writes that map to the data store. On read it parses back through a TypeToken for Map<String, MediationNetworkMappingSerializable> and rebuilds AdapterMapping from serializable.adapterId and serializable.mapping. The serializable type deliberately mirrors the domain shape, as the comment notes. So I rename the properties on both types together and keep this store's two conversions symmetric, rather than renaming only the domain class and mapping the fields across.

The renamed properties live in other files: AdapterMapping, the serializable class, and every caller that reads adapterId or mapping. All of them have to move in step or the build breaks. The riskier part is persistence. Gson keys JSON by field name unless the serializable fields carry explicit serialized names. I still need to check this. If they don't, content already saved under the old keys would probably come back with null name and networks, so I may need serialized-name annotations or a migration. A test should write mappings, read them back, and get equal AdapterMapping values. It should also pin down how a blob stored under the old keys decodes.